Across the app's value classes (Drafts, SettingsUiState, the connection, download, player and audio-engine state types), constructor null checks and equals comparisons call the helper u3.j_2, whose name says nothing about what it does. Readers and reviewers have to look it up every time. These call sites should use the standard, recognisable Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today Drafts calls u3.j_2.f(connection, "connection") in its constructor and again before building the merged instance. Its equals compares serverUrl, apiToken, volumes and connection with u3.j_2.a. From how they are used, f is probably a parameter null check that throws with the given name, and a is probably a null-tolerant equality test, but the name u3.j_2 hides this. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I'll import kotlin.jvm.internal.Intrinsics and call them directly. Writing local Objects.equals or Objects.requireNonNull calls would also read clearly, but the exception type and message could differ from what the Kotlin-facing callers expect. Using the Intrinsics versions keeps the behaviour the same.

The same swap applies to every class using the helper: SettingsUiState, NowPlayingUi, FailedState, Failed, PackNotFound, Unavailable, Playable and ConnectedState. It also applies to their Javadoc, which names the helper when explaining why hashCode skips null handling. FailedState's note should still say it deliberately skips the check. Before dropping u3.j_2, I still need to look at whether anything else references it. Tests should pin that a null connection passed to Drafts still throws, and that equals still treats both-null serverUrl, apiToken or volumes as equal.